In the action card list, recycled cards can show the wrong images. A card with no thumbnail may still show a stale picture from an earlier card. Flipping a card to its back is also forgotten, so after scrolling the card comes back showing the wrong side. Each card should show its own images and keep its flipped state.

In onBindViewHolder, the thumbnail is loaded with Glide only when the item has an image, and that path also sets the back thumbnail. When the item has none, nothing happens. A recycled holder therefore keeps the old item's front and back bitmaps, and an in-flight Glide request may still land on it. I plan to add an else branch that clears the Glide request for holder.thumbnail and sets both image views to null. That beats a placeholder because there is no blank asset to rely on.

The front view's click listener calls flipCard(back, front) but never records anything on the item. I'll set actions[adapterPosition].isFlip = true before flipping. I'll guard against NO_POSITION, since a tap can arrive while the holder is being removed. The backView listener probably needs to reset isFlip to false, and the bind code needs to read isFlip to restore the right side. Both still need a look.

A test should check two things. Binding an item without an image after one with an image should leave both views empty. A flipped card scrolled away and back should still be flipped.